The Robolectric test helpers can already start the main activity and open a hotel, but nothing helps a test reach the later steps of booking. Each test of the guest details or payment screens would have to repeat the same navigation: pick a room, choose it, fill in the guest details, agree to the terms, pay and confirm. We want shared ways to land on the guest details screen, on the payment screen with valid details, and to complete a payment. That keeps booking and payment tests short and consistent.

The support class already has openHotel, clickRow, current and idle. Those reach a hotel detail screen and read whichever fragment is on top. Nothing goes further than that. A test of the guest details screen (RoomBookingFragment) or the payment screen (HotelPaymentFragment) would have to rebuild the whole path itself, and every copy would drift.

I will add three steps that build on each other. openBooking opens hotel "guom", clicks the second room row in rvHotelRoomListing, and presses btnRoomChoice on the room detail fragment. openPayment goes through openBooking, fills the name, phone and email with valid values, and presses next. pay ticks cbTermCondition, presses btnPayment, runs idle, finds the confirmation HotelDialog by its tag "trp_hotel_dialog_notification" in the child fragment manager, presses btnPositive and runs idle again. Layering them this way means a test can stop at whichever screen it is checking. Because the helpers click the real widgets, the fragments' own validation and navigation still run.

One edge case is the guest name. "Nguyễn Văn An" has several words, which should satisfy the name check, while a one-word name is refused. The new RoomBookingTest relies on both cases. The dialog lookup casts without a null check, so if the tag or the dialog flow changes, the failure will show up as a NullPointerException inside pay rather than as a clear assertion. The fixture must keep a hotel "guom" with at least two rooms. Tests should check that a short name leaves the booking fragment on top with errorName set, and that valid details carry the customer's name through to the payment view model.